The alert coin selector adapter does its null checks and string comparisons through a project-local helper class in the `checks` package. Neighbouring alert and exchange screens use other helpers for the same job, including a `runtime` variant and one with opaque single-letter methods. This makes the code harder to read and harder to reason about. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so there is one familiar vocabulary for null checks and equality. Displayed text, logos, and the click behaviour of the coin list must not change.

Today `CoinSelectorAdapter` imports `checks.NullChecks` and calls it in several ways. The constructor calls `checkParameter` on the `CoinPickListener`. `onBindViewHolder` also uses `checkParameter`, on the holder. The same method calls `checkValue` on the bound `Coin` and on the lower-cased symbols it builds for logo URLs. `areEqual` carries all the "TMN", "USDT" and "single" comparisons that decide the name text, the symbol text and the base-currency logo. The logic works, but the helper is local to this project. Other classes touched in the same area rely on different helpers for identical operations: `CoinAdapter` uses `runtime.NullChecks`, and `AlertFragmentObserver2` calls methods whose names (`k5.a_2.a`, `.e`, `.i`) are unclear. Three spellings of one idea is the real problem.

I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. The mapping looks direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

I'll keep the message strings, such as "holder", "item", "setOnAlertCoinSelectorActionListener" and the "this as java.lang.String).toLowerCase(Locale.ROOT)" text, exactly as they are. That way any failure still reports the same names. The alternative would be to keep `checks.NullChecks` and move the other files onto it. I prefer not to: that only picks one of three local helpers, while the Kotlin intrinsics are the shared, well-understood API.

The main risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and handles a null first argument without throwing. `coin.getSymbol()`, `getChart()` and `getPeriod()` may return null, so I need to confirm the local `areEqual` behaved the same. Otherwise a branch could flip. The exception type also needs a check: I should compare what the old `checkParameter` threw with what `checkNotNullParameter` throws, in case any caller catches it. The branch structure itself does not change. A TMN chart with a "single" period still shows the toman pair and the TMN base logo. A USDT chart with "single" still shows the USDT pair. Everything else still sets just the symbol and returns early.

Beyond this file, I need to confirm a few things:
- The Kotlin stdlib is on this module's compile classpath, which is probably already true if other Kotlin-origin code lives here.
- `CoinSelectorFragment` gets the same treatment. It also uses `throwUninitialized`, which should map to `throwUninitializedPropertyAccessException`. Its lambda and function types (`LambdaBase`, `Producer`, `VoidResult`) move to `Lambda`, `Function0` and `Unit`.
- `CoinAdapter` and `AlertFragmentObserver2` switch over as well.

Once no references remain, the local helper classes can probably be deleted. I'll search for remaining callers before removing anything.

For tests, I'd bind the adapter with a small set of coins:
- A coin whose symbol is "TMN" should get an empty name and the toman string.
- A coin on a TMN chart with period "single" should show "SYMBOL/" followed by the toman string.
- A coin on a USDT chart with "single" should show "SYMBOL/USDT".
- A coin on a USDT chart with any other period should show only its symbol.

A constructor test passing a null listener should fail fast, and its message should mention "setOnAlertCoinSelectorActionListener". If practical, a case with a null chart or period would confirm that null comparisons fall through to the plain-symbol branch rather than throwing.